Signing in or creating an account crashes on devices whose geocoder returns no list at all for the current position, rather than an empty one. After the show/hide password toggle is used twice, the password field also stops being a proper text password field. The saved user record in preferences should not hold the password, either after registering or after a password change. The exit flow from the menu should still work, and keep the stored delivery charge, when the availability check cannot reach the server. The account tests should pin all of this down.

Both Login and NewAccount call geocoder.getFromLocation(lat, lon, 1) and then go straight to addresses.size(). The comment in Login already admits that some devices return null there, but only IOException is caught. A null list therefore ends in a NullPointerException as soon as a location is available. In Login the same unguarded call happens a second time inside the login request path, and NewAccount has it twice as well. I will guard every one of these calls with a null check and treat null as "no address", so city and sub-city stay at their empty defaults.

The password toggle has its own bug. When passSeen is true, changePass sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid text input type, so after one show and one hide the field no longer has the type it started with. The fix is to OR in TYPE_CLASS_TEXT, in both Login and NewAccount.

While I am in the request code, I will also close the reader and disconnect the connection once the availability body has been read. This leaves behaviour unchanged but stops connections from leaking.

For the tests in AccountTest, the geocoder case needs a Robolectric shadow of Geocoder whose getFromLocation returns null. I will apply it per test through @Config(shadows = ...) instead of globally, so the other tests keep the normal geocoder. The test must also make sure the location branch really runs. It grants ACCESS_FINE_LOCATION, simulates a GPS fix on the shadow LocationManager, and asserts that GPSTracker.canGetLocation() is true before starting anything. Without that check the test could pass just because no location was found and the geocoder was never called. Then it builds NewAccount, logs in as john@example.com, waits for the login activity to finish, and checks that APP.main_user.id is "1". That covers both the screen-creation path and the login-request path.

For the password toggle, the test clicks R.id.img_show twice on the new-account screen and asserts the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

For the saved user record, the registration test gains an assertion that the "USER" preference string does not contain the password. The change-password test currently asserts that the stored JSON's pass is "new1". That expectation is reversed: the in-memory APP.main_user.pass should be "new1", while the stored string must not contain it. The server side should still record the new password. Whatever serialises USER into myPrefs probably has to stop writing the password field, and I still need to check where that happens and make sure the session keeps working from memory.

Last, the logout test gets a failure branch. I will point APP.online at a local port where nothing listens, rebuild Main, and expect the connection-error dialog. Clicking lay_exit on the menu must still show the exit confirmation, and CHARGE must still be "2.50". APP.online is restored in a finally block so later tests are not affected. Because Menu is reached through ParentMenu.group's local activity manager under "tab1", the test gets it from there rather than holding an earlier instance.